When I open the player controls with Up, the bar shows a speed badge reading "100×" even though playback is at normal speed. That number is really the channel's volume scale turned into a percent, not the playback speed. The badge should reflect the player's actual speed, so at normal speed there should be no speed badge at all. This matters during catch-up too: the controls should show the catch-up marker cleanly, without a bogus speed that makes it look like the stream is running fast.

Right now the panel's invoke computes `percent` as roundToInt(percentScale * 100) and passes it to PlayerOverlays.PlayerOverlay in the slot right after seekBackStep and seekForwardStep. The surrounding comments say it is "passed on as the percent argument", but that slot is where the overlay takes the player's speed, which it shows with a "×" suffix. So a volume scale of 1.0 turns into 100 and shows as "100×". This is a positional mismatch: the argument is an int in the right position with the wrong meaning, so the compiler never complains.

The fix is to pass the speed the player is actually using. The ExoPlayer is already in scope in invoke, and its playback parameters hold the current speed as a float. I round that to an int because the overlay takes an int there. At normal speed this gives 1, and the overlay then shows no badge. I could try to repurpose percentScale instead, for example by dividing it back down, but the volume scale has nothing to do with playback speed. Any value derived from it would be right only by accident. The overlay takes no volume at all, so percentScale has no place in this call.

I am keeping the percentScale field. The constructor stores it, and removing it would touch every caller for no gain here. Its doc comment has to change, though: it currently says the value is multiplied by 100 and passed on, which will no longer be true. It should say plainly that the overlay takes no volume and invoke does not forward it. The class header also lists "the percent" among the derived display values, and that should now name the player's speed.

While I'm in those comments, two more are wrong. The method doc and the comment above the call both say the arguments must match ChannelOverlay's parameters, but the call goes to PlayerOverlay. The call-site comment also says a null fills the slot between onCloseAction and focusManager. In the actual call that slot holds androidx.compose.ui.Modifier.Companion, not a null. I'll correct the name and drop the claim about the null. Mismatched positional arguments caused this bug, so the comment describing the argument order has to be accurate.

There is an edge case in the rounding. Non-integer speeds collapse to whole numbers: 1.25 rounds to 1 and shows no badge, while 1.5 rounds to 2. That comes from the overlay's int parameter, not from this call, and is worth checking separately. For the reported symptom, normal speed is exactly 1.0, so the result is unambiguous. It is also worth confirming that the overlay reads the value live enough to update if speed changes during a session. Since invoke reads getPlaybackParameters on each composition, the value is probably only as fresh as the last recomposition.

The test belongs in the catch-up flow in LiveFromStartTest, because that is where the bad badge shows alongside the catch-up marker. After rewinding News One into its timeshift URL, the test presses Up and collects the visible texts. It asserts that some text ends with "CATCH-UP" and that no text contains "×". That pins both halves: the controls are really open, and no speed badge appears at normal speed. The test then presses Back to close the controls before fast forward, so the existing check that fast forward returns to live still runs against the player and not the open bar.